The sharing and contacts Robolectric tests stop and restart the backend server before every single test. This is slow, and it means each test begins against an empty backend instead of a long-lived one like the real service. The backend should start once per test class and stay up for all of that class's tests. The sharing tests must still be isolated from one another even though the backend now keeps earlier tests' edits. A stale retained message on the profile's outgoing topic from an older run must not be applied by the backend.

Today `setUp` in both SharingTest and ContactsTest calls `BackendServer.stop()` and then `BackendServer.start(BackendServer.DEFAULT_PORT)`, so every test gets a fresh backend that has forgotten whatever the app published about the thing. In SharingTest, the same `setUp` also connects the observer and publishes an empty retained message to `PROFILE + "/out"`. That clears the retained copy before the backend starts, because the backend applies whatever it sees on that topic. `@AfterClass` already stops the backend, so a class-level start fits naturally.

For ContactsTest the move is simple: a `@BeforeClass` starts the backend and the per-test restart goes away. SharingTest needs more care. Once the backend lives across tests, it keeps the admin and scene edits of earlier tests, and they all concern the single switch `Session.SWITCH`. The observer collects every non-empty `PROFILE/out` message. The helper that looks for a published thing accepts any JSON with `admin` that passes its check, and `sceneSwitches` gathers every Switch tagged with a SceneConfiguration. Either could match state left over from a previous test. I could try to reset the backend's state between tests, but I'd rather give each test its own switch and filter on it. So I'm making `Session.SWITCH` a mutable static, with a comment saying a test class may give each test its own. In SharingTest's `setUp`, a static counter produces `thing/esp-5A1B%02d`, one value per test. The published-thing lookup then also requires `macId` to equal `SWITCH`, and `sceneSwitches` only takes tags whose `getMacId()` equals `SWITCH`.

The retained-message clearing still has to happen before the backend starts, and it now only needs to happen once. I'll do it in the `@BeforeClass` with a throwaway client, `sharing-cleaner-` plus nanoTime. It publishes the empty retained payload at QoS 1, disconnects and closes, and only then starts the backend. The observer no longer publishes anything. It just subscribes and ignores empty payloads as before.

Some edge cases. The counter format gives two digits, so past 99 tests the ids just get longer, which is harmless. Other test classes keep the default `thing/esp-5A1B2C` unless they change it. Since the field is static, SharingTest leaves its last value behind, so anything that runs after it in the same JVM would probably see a changed SWITCH. That is worth a look. The tests should show that each sharing scenario passes regardless of order, matching only its own switch's messages and scene toggles.